In DisplayUtils, the rotation switch compares display.getRotation() against bare literals 0 to 3. A reader has to know that these map to 0°, 90°, 180° and 270°. The cases should say which screen rotation they mean, and the behaviour should stay exactly the same.

The method reads display.getRotation() and switches on the raw values 0, 1, 2 and 3. From each case plus whether the configuration orientation is landscape, it picks a displayRotation in degrees. The numbers are easy to misread as degrees, which they are not. That matters because the same method returns real degrees: ViewfinderBase compares the result against 0 and 180. Using Surface.ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270 as the case labels makes the input side clearly a rotation constant and the output clearly degrees. These are compile-time constants, so the switch stays valid, and since they equal 0 to 3 the mapping does not change.

I leave the per-case landscape/portrait values and the structure alone. This is readability only, in the same spirit as the variable renames elsewhere. The file needs an import of android.view.Surface if it does not have one already. A test should pin the returned degrees for each of the four rotations in both orientations, so that the result is shown to be unchanged.